In Image.getFromCacheFile, the local variable holding the cached bitmap file is called tmp. That name suggests a throwaway temporary file, but it is really the persistent size- and crop-specific cache entry. Rename it so the method reads accurately and is easier to maintain, with no change in behaviour.

Right now getFromCacheFile asks getCacheFile(size, crop) for a file and stores it in a local named tmp. It checks that the file exists and is readable, then decodes it with BitmapFactory using getPreferredOptions. If decoding succeeds, it touches the file's last-modified time so the entry counts as recently used, and keeps the bitmap in a SoftReference. The name tmp is misleading. This file is a long-lived cache entry whose modification time matters for recency, not scratch data. Someone reading tmp.setLastModified could easily misjudge what it is for.

The fix is a rename only. I'll call it cacheFile to match getCacheFile, and change all four uses inside this method. The name is method-local, so nothing else in the class or project needs to change. There are no new edge cases and nothing a test needs to pin down beyond the existing load-from-cache behaviour, which stays exactly the same. The logging, the null check and the cache touch stay as they are.